On the menu screens, in the editor and in play, elements that are meant to slide or bounce into place stay frozen. This affects the menu header and footer, the editor's title, panels and creature, and the ground. They should glide smoothly every frame, as intended, so that these screens animate instead of appearing stuck.

Today update() routes the frame's key to the screen of the current state. In state 2 it applies burn to the player, and in state 3 it runs the player and the actors. Nothing steps the positions that were set moving by glideTo. Those movers advance only when something calls updateBounce or interpolate with the time, so they never leave their start point. The fix belongs in update(), since that is the single per-frame hook. For each state I step its own movers with gameTime. In state 1 those are input.headerPos and input.footerPos. In state 2 they are animator.titlePoint (bounce), animator.slidePoint (interpolate) and the creature behind animator.partBoard (interpolate). In state 3 it is groundPos.

I step each mover only in its own state rather than all of them every frame. That avoids touching objects that may not exist yet, such as the editor's animator outside state 2. Two things still need a look. The cast of animator.partBoard to Creature assumes it always holds a Creature in state 2. I also need to confirm that gameTime, not the now parameter, is the clock that glideTo was started with. A test should check that after a glide starts, the position reaches its target over successive frames in each state.